The PO supplier task leaks resources when something goes wrong. If the server call that fetches suppliers throws, the local database source is never closed. It is also left open on the normal success path. The same happens with the cache file. If serializing the supplier list or reading it back fails partway, the underlying file stream is left open. In a long-running app these leaks pile up and can exhaust file handles or leave the database locked. The database source and the cache file streams should always be released, whether the operation succeeds, returns early, or throws.

Right now the background work opens a LocalDataSource only to read the user id for serverDataProvider.getPOSupplier. It closes the source only in the branch where the response message signals invalid parameters. If getPOSupplier throws, the source stays open, and from the lines here it is probably left open on the success path too. The fix is to close the source in a finally block right around the server call. Nothing after that call uses the source, so closing it early is correct. It also lets me drop the separate close in the invalid-response branch, which would now close it twice.

The cache write wraps a new FileOutputStream directly inside an ObjectOutputStream and calls close only after writeObject returns. If the ObjectOutputStream constructor fails (it writes a stream header) or writeObject throws, nothing closes the file descriptor. The read side has the same shape: ObjectInputStream's constructor reads the header and can throw StreamCorruptedException on a bad file, leaking the FileInputStream. I keep the raw file stream in a local variable and close it in a finally block. The object stream's own close stays in the try so buffered data is flushed on success. A second close on an already-closed file stream is harmless. I considered try-with-resources, but it needs API 19 on Android, and I'm not sure of this project's minSdk. Plain try/finally works everywhere and keeps the existing catch blocks and their order unchanged.

One edge case is that an exception from a finally close could hide the original one. That is acceptable here, because the outer handlers just log and return false. A test should pin down three cases. The source must get closed when getPOSupplier throws. A corrupt po_supplier_file.dat must still return false from the read path without leaving the file open. A normal round trip must still write and read the supplier list.